Several classes in the job and player code carry names that say nothing about their purpose. These include the removed-list marker kt0, the player state class PlayerState2, the debug helper po.v, the character check l31.M and the failure helper Log3. Anyone reading JobNode, StateResetter or their tests has to hunt down each one to learn what it does. The wanted outcome is names that describe their role, with behaviour unchanged and the tests still passing against the same semantics.

Right now JobNode.toString builds its text with po.v for both the node and its job. The removal path casts the child slot to kt0, which the AbstractJob comment already calls a "removed marker" that wraps the following node. PlayerState2 is documented as a player's saved state with a host that is null when detached. StateResetter calls Log3.abort when it meets a non-null item. The code and its comments already say what each of these is, so I am giving them matching names: Removed, PlayerHostState, and a shared Failures for abort and fail. I am also moving the two small string helpers onto Strings as hexAddress and contains, next to the existing surround. That is better than keeping scattered single-method holders, and hexAddress is just the hex of System.identityHashCode.

This is a rename only, so every reference has to move together. That covers AbstractJob's childUpdater type and its removedRef field, JobNode, Controller, ConfigurationListener, StateResetter, MainActivity's import and the negative-count comment, and ChannelMethodHandler's two contains checks. The tests in JobsTest should keep pinning the same facts under the new names. The node's toString should match Node@hex[job@hexAddress(job)]. After dispose, the node's state should be a Removed whose ref is the next node, and that next node should be marked completed. Resetting a PlayerHostState should clear stateSaved and stopped.